The map-extension helper in the shared UI extension package has a vague name. `withExtraParam` gives no hint that it builds the UMS analytics context passed to `AnalyticsTracker`. It is used across the book, word and exercise modules for tracking events such as "words_floating_window", "words_unfound", "show_more_explanation", "click_dictionary" and "click_copy_single_line". The helper should carry a name that says it extends the UMS parameters, and every call site should use that name. The events and the parameters they send must stay exactly as they are, so analytics data does not shift.

In the book word popup, three tracking calls build their parameters through `withExtraParam`. Two of them extend `umsContext` with "word_lemma" set to the lemma: one in `onSuccess` for "words_floating_window", and one in the `PopupState.Hidden` branch for "words_unfound". The third call starts from a fresh `HashMap<String, String>` for "show_more_explanation". The name `withExtraParam` hides the helper's purpose, which is extending UMS tracking context. The helper lives in `com.liulishuo.ui.extension`, and the new name there is `extendUms`.

This is a pure rename, so in this file I only change the import and the three call sites. The receivers, keys and values stay the same: `umsContext` twice and an empty HashMap once, with "word_lemma" and `lemma` throughout. I won't keep a deprecated `withExtraParam` alias. A clean cut means any leftover caller fails to compile, which is easier to catch than a lingering alias. I also won't change the argument order or return type, because the call sites read the same either way.

Other modules rely on the same import. `BookItemView` uses it for the annotation, translation and dictionary clicks. The vocab and word detail adapters use it for "click_copy_single_line". All of these need the same swap. Those adapters are also moving from `CopyHelper.enableCopy` / `enableCopy` to a `makeCopyAllowed` extension at the same time. I still need to search the whole project for remaining `withExtraParam` references. I also need to check whether `extendUms` behaves the same as the old helper when the receiver is empty. A test should pin down that, for a given base map, `extendUms` returns a map holding the base entries plus the new key and value. That keeps the tracked payloads identical to before.